Many fragments check for a successful login by comparing the login screen's result code against a bare literal 6. The meaning of the value is unclear, and it is easy to get wrong in one place. Every such check, including ZhengQiGridFragment's, should refer to one named login-success result from the login screen.

ZhengQiGridFragment's onActivityResult has two branches. With request code 0 and result 6 it opens WebServiceActivity with pendingUrl, passing the link unchanged if it contains "#IsLogin". With request code 1 and result 6 it calls fetchServiceLinks and followService. The 6 is a convention that the login screen sets and every caller repeats. Nothing ties the callers to the login screen, so a change there would silently break them. I'm replacing the literal with LoginActivity.RESULT_LOGGED_IN across all the fragments at once. A partial sweep would leave two ways of writing the same check.

Behaviour must not change. The constant has to equal 6, and LoginActivity probably needs to set it when it finishes. I'll confirm that. Files that don't already import LoginActivity, such as ZwhDetailFragment, need the import. I still need to check this one. The request codes, the "#IsLogin" handling and the other result checks like 10 stay as they are. A test should pin the constant to the value the login screen returns, and confirm that both branches here still fire on it.